A new group join request or invitation appears in the group notice list as already accepted, so the accept and refuse buttons are missing and the owner cannot answer it. Fresh notices should show as unanswered, with both buttons, until the owner acts.

Right now `toGroupSysNotice` stores every incoming notice with `mode = Completion.pending`. In this notice flow, though, pending is the "accepted" outcome: the adapter's accept handler writes `Outcome.pending` after a successful accept. The outcome whose row keeps its accept and refuse buttons is `success`. So each new request is saved looking already accepted, and the screen hides its buttons. I'll store `success` and reword the KDoc so the odd mapping is stated where the notice is built.

I won't renumber or rename the shared `Completion` constants. Other code probably depends on their values, and changing them would be riskier than matching the values this screen already uses. The DAO's private `pending()` helper has to return `getSuccess()` too, or its unanswered-notice queries will look for the wrong value. Rows already stored as pending will probably still read as accepted; that needs a look. The service test should expect `getSuccess()` on a freshly stored notice. A screen test should then check that the accept button is visible, that clicking it adds the member, and that the stored mode becomes pending.